Toasts in the app are shown through several different helpers, and the styling set at startup sits on a maker that probably does not govern every toast that users see. The startup style should apply to the shared toast setup: a dark, mostly opaque background, white text, and a position centred at the bottom about 50dp above the edge. Feedback messages such as validation and upload errors should then look the same on every screen.

Right now `initToast` opens `ToastUtils2.defaultMaker` inside an `apply` block and sets fields on it. It sets `bgColor` to `#cc000000`, `roundCorner` to true and `textColor` to -1, which is opaque white. It sets `gravity` to `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`, `xOffset` to 0, and `yOffset` to `R.dimen.dp50` read through `getDimensionPixelOffset`, which drops the fraction. Call sites are spread across `toast.ToastUtils`, `uikit.ToastUtils` and `ToastUtils2`, so startup styling on one custom maker probably misses some toasts. I plan to move the configuration onto blankj's `ToastUtils.getDefaultMaker()` and use its chained setters. Background and text colour carry over unchanged, and gravity with its x and y offsets goes through a single `setGravity` call. I do not reproduce `roundCorner`, because my understanding is that the default toast view is already rounded, and I'll note that in the comment. I prefer this to keeping the `ToastUtils2` maker, because the goal is one underlying style rather than another parallel one.

Other code has to change with it. Callers of `toast.ToastUtils` move to `ToastUtils2` (`show`, `showRes`, `showToast`, `showShort`). The icon toasts in the feedback dialog move to `ToastUtils.make().setTopIcon(...).setTextColor(...)`. I still need to confirm that `ToastUtils2` really routes through blankj's default maker. I also need to confirm that `Utils` is initialised before `initToast` runs. A test should check that after startup the default maker has background `#cc000000`, text colour -1, bottom and centre-horizontal gravity, x offset 0, and a y offset equal to the pixel offset of `dp50`.